When more or fewer than 13 events are stored, the daily calendar notification shows the wrong event's details in any language but the first. Each language's details should be found correctly whatever the list length, so users see the right event text.

Right now, when a date in the stored event list matches today, the notification reads its text from `details[i1 + language*13]`. The per-language block size is hard-coded to 13. That is only correct while the list holds exactly 13 events. With 14 events and language 1, the lookup falls one slot short and picks up the previous event's body. The real block size is the number of stored dates, so I'll use `dates.length` as the stride. I could try to guess the block size from `details.length`, but that would mean assuming a fixed number of languages. If the details array is shorter than the language and date count need, the lookup still fails. A 13-event list gives the same index as before.

The test should make the old and new strides give different answers. I'll store 14 dates where only the last, index 13, is today's "Safar 2", plus 42 details, which is three blocks of 14. Then I set language 1 and call `showCalendarNotification`. The correct slot is 13 + 14 = 27, so notification 2's `EXTRA_TEXT` should be "body 27". The old stride would give "body 26".